When a metasearch request arrives without a transaction ID, the receiver hits an error while building the SOAP reply. That error is only logged, and the caller gets back an incomplete or empty reply. The reply should be built even when the transaction ID is missing. If building a reply for a real result fails, the failure should reach the caller instead of being swallowed.

Right now the reply-building code calls transactionID.toString() when it fills the transactionID element. If transactionID is null, that throws a NullPointerException. The surrounding catch turns the exception into a string, logs it through logger.logError at LL_MAX_ERROR, and then returns whatever `reply` holds. So a missing ID quietly produces a broken response. I'll write an empty text node when the ID is null. The element is still present, so anything reading the reply probably still finds a transactionID child, just with no value.

For the catch block, I don't want to change the return type or add a checked exception to the signature. Instead, after logging, I'll throw an IllegalStateException that wraps the original exception, but only when metasearchResult is non-null. If it's null there was nothing to send, and the current log-and-return behaviour stays. Callers should probably be checked to see how they handle an unchecked exception here. A test should show that a null transactionID gives an empty element instead of an error, and that a failure during building with a non-null result surfaces as IllegalStateException with the original cause.